Several callbacks in the wallpaper activities still have opaque parameter names such as `i`, `b`, `l`, `wms` and `temp`. For example, the blur seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` is one of them. The code is hard to read. We want descriptive names throughout, with no change in behaviour.

In the blur screen, `onProgressChanged` receives the seek bar's position as `i` and the user flag as `b`. It copies `i` into `blurProgress`, blurs `selectedBitmap` by that amount and sets the result on `backgroundImage`. The names say nothing about what the values are. A reader has to remember the `SeekBar.OnSeekBarChangeListener` signature to tell the progress from the from-user flag. I'll rename them `progress` and `fromUser` to match the framework's meaning. The only use of the old name is the assignment to `blurProgress`, so that is the only line that follows. The body keeps blurring from the unblurred `selectedBitmap`, as its comment describes, so behaviour is identical.

This is one part of a wider readability pass. The same kind of rename goes into other classes: measure specs, the one-second delay, the image path, the filter renderer, and the click, dialog and permission callbacks. I am not restructuring any logic, because that belongs in separate work. Nothing new needs testing. Compiling plus a quick check that dragging the blur bar back still lowers the blur is enough.